The multilogin and my-plan list adapters override short, unclear methods on unclear base types rather than the standard RecyclerView.Adapter callbacks. They should override getItemCount, onBindViewHolder and onCreateViewHolder on RecyclerView.Adapter, so the code is readable and matches the normal RecyclerView contract.

Today the inflate helper c in b_2 takes a RecyclerView as both parent and root. It passes them to LayoutInflater.inflate and then checks the result is non-null with the given expression text. The multilogin adapters call it from their view-holder factory method m, which receives a RecyclerView. When I move the adapters onto RecyclerView.Adapter, the standard onCreateViewHolder hands them a ViewGroup, not a RecyclerView. Calls like b_2.c(recyclerView, layout, recyclerView, false, "inflate(...)") would then stop compiling.

I could cast the parent to RecyclerView at each call site, but that adds casts everywhere for nothing. The helper only needs getContext() and an inflation root, and both work on any ViewGroup. So I widen both parameters to ViewGroup and import it. Existing RecyclerView callers still compile, because RecyclerView is a ViewGroup. Any other callers of c should probably get a quick check. A test should confirm that the helper inflates into a plain ViewGroup without attaching when attachToRoot is false.